The bottom action panel in this compose content still asks for its throttling modifier under the old `throttleDisableSplitMotionWithDefaults$default` name. The shared compose modifiers helper now offers it as `throttleDisableSplitMotion`, so the call should use that name and the screen keeps building.

Right now `ComposeActionsContent` builds the `BottomActionPanel` with a modifier from `ComposeModifiersKt.throttleDisableSplitMotionWithDefaults$default`. It passes `Modifier.Companion`, `0L`, `false` and the defaults mask `3`, so both optional arguments fall back to their defaults. The modifier helpers are being renamed elsewhere; for example, another screen moves from `ThemeModifiersKt.themedBackground$default` to `ComposeModifiersKt.background$default`. So the old entry point is probably going away, and the call has to follow the rename.

The smallest fix is to point at `throttleDisableSplitMotion$default` with exactly the same arguments and mask. That keeps the throttling and split-motion behaviour unchanged, and I don't want to wrap the old name or write a local modifier. Nothing else in this call changes: the panel still gets `bottomActions` and the remembered click function. I should check the codebase for any other callers of the old name. A test, or simply building and tapping the panel, should confirm that fast repeated taps are still throttled.